The test for accepting a meeting request from its notification row does not show that a real user on a phone could do it. It uses a short notification text, checks only that Accept is visible, and triggers it with a programmatic click. A realistic, long meeting-request message could wrap badly or push the Accept and Decline buttons off the side of a narrow phone screen, and the test would still pass. The test should use a realistic long message on a phone-sized screen, confirm both answers stay on screen, and accept with a real finger tap.

Right now the test posts a "MEETING" notification with the text "New meeting request". It opens the notification sheet and waits until the recycler has two items. It then forces a measure and a layout of 0,0,1000,2000 through the `row()` helper and calls `performClick()` on `btnAccept`. That forced layout ignores the real window width, and `performClick` skips hit-testing entirely. So the test cannot catch Accept or Decline being clipped or pushed off-screen when a long message fails to wrap inside the `w360dp-h740dp` configuration. Real server messages look like "Katherine Johnson has sent you a meeting request for 18 December, 10:00 AM - 10:30 AM", which is much longer.

I'll switch to that realistic text and enable `GraphicsMode.NATIVE`, so text measurement and layout behave like a device and wrapping is real. I won't read the row through `row()` for the on-screen checks, because its manual 1000px layout would hide the problem. Instead I'll wait with `idleUntil` until the recycler has laid out position 0 on its own, and use that view holder. For both buttons I'll check three things: the x-position from `getLocationInWindow` is non-negative, the width is positive, and x plus width fits inside the dialog's `decorView` width. Zero width would mean the button was squeezed out, so it counts as a failure too. Then I'll tap Accept with `fingerTap` from testutil, so the event goes through dispatch and hit-testing the way a finger would. I should check how that helper computes coordinates.

After the tap, the existing assertions stay the same: the server records ACCEPTED and both buttons become GONE. Reusing `row()` there is fine, because it only checks visibility after the tap. I also need imports for `GraphicsMode` and `fingerTap`, and I should make sure `assertTrue` is already imported.